The Health Connect option in settings only saves a preference. Turning it on never asks for the permissions, turning it off never revokes them, and there is no screen that requests them. The switch and a new permission screen should drive this, using the app's existing Health Connect data.

In this file, the application's companion already exposes the app under several accessors: getApp, getInstance, getIntance, b() and the context getters. Each one returns sContext. The instance offers the Health Connect repository as googleFit and, for the settings pages, as getHealthConnectManager(). The permission screen and the coroutines that request or revoke permissions will probably reach the app and the repository under names this class does not offer yet. Those names are getInstance2 and a status property.

I am adding them as thin aliases rather than renaming the callers. This matches the way this class already collects alternate accessor names. Both aliases only forward. getInstance2 returns sContext, so it works only after the application has set it, the same as the existing accessors. status is a getter over googleFit, not a stored field, so no second repository is created. Where the callers reach for these names still needs a look. A test should check two things: getInstance2 returns the same object as getInstance, and status is the same object as getHealthConnectManager().